The signup screen's network call is written against unclear single-letter types and methods: `l.b_2`, `l.d_2`, `l.l_2`, `.d(...)`, `.R(...)`, `a(...)`, `b(...)`. Nobody can tell at a glance what the call does or which callback is success and which is failure. The same pattern appears in the other screens and adapters that call `MobileApi`. The request and callback code should read as the standard Retrofit call/callback API. Signup behaviour must stay the same.

Today `submitSignup` gets a `MobileApi` from `ApiClientFactory.getClient().d(...)` and builds the `signup_dto`. It then calls `.R(...)` on the result of `signupUser` with an anonymous `d_2<signupres_dto>`. Inside that callback, `a(b_2, l_2)` reads the payload with `response.a()` and `b(b_2, Throwable)` cancels the progress dialog. These names are unclear, so the success and failure paths are hard to spot.

The types line up one-for-one with Retrofit:
- `b_2` is the call, `d_2` the callback and `l_2` the response.
- `.d` is `create`, `.R` is `enqueue`, `a`/`b` are `onResponse`/`onFailure`, and `response.a()` is `body()`.

I'll import `retrofit2.Call`, `Callback` and `Response` instead of the `l.*` types and rename to match. I'd rather use the library's own API than keep a local wrapper with these names, so that the standard docs and tooling apply.

The bodies of the success and failure handlers stay as they are. The DTO construction, the "Success"/"Fail" branching and the dialog cancel on failure all remain.

This can't be done in one file alone. Every caller of `MobileApi` that uses the `l.*` types has to move at the same time, or the old imports break. That includes `SlabMarginFragment`, `SlabMarginAdapter`, `SlabMarginAdapter2` and probably others. I also need to confirm that `MobileApi`'s methods return `retrofit2.Call` and that `ApiClientFactory.getClient()` returns a Retrofit instance.

A test should check two things against a stubbed `MobileApi`. First, a successful signup response reaches `onResponse` and is read through `body()`. Second, a transport error reaches `onFailure` and cancels the progress dialog.